The room detail screen misbehaves when a load fails or when data has gone. If a load fails, it quietly keeps the old content and gives no hint that anything went wrong. If a room's last QR code is removed or its last pending order is delivered, a reload still shows the old QR or pending card with stale rows. The screen should tell the user when loading fails, and it should hide a section once that section has nothing left to show.

Right now `loadRoom` catches every exception and throws it away. The `finally` block hides the spinner, and whatever the last successful `render` showed stays on screen, so the user never learns that the refresh failed. I want to keep that behaviour, because stale content is still better than a blank page, but also show a long toast with `readableApiError(e)`. That is the same helper the other screens use for their error text, so the messages stay consistent. The toast needs the `Toast` import.

The stale-card bug is in `render`. The QR section and the pending section are only touched when their lists are non-empty. When a list comes back empty, nothing runs, so a title and card made visible by an earlier render stay up with their old rows. The fix is an else branch for each section that hides `qrTitle`/`qrCard` and `pendingTitle`/`pendingCard`. I could clear the row containers as well, but hiding the card is enough, and the non-empty path probably rebuilds the rows and sets visibility anyway. That is worth confirming, so that a list which becomes non-empty again brings the card back. A test should open a room with a pending order, mark that order delivered on the server, trigger a resume reload, wait until the guest name disappears, and then check that `pendingTitle` is GONE.